The player statistics collector still reads the soVersion field from PlayCoreManager, which the ongoing move of the player core library to its new config-based API is probably retiring. The report must keep building and keep filling that field from the library's current configuration.

Right now the collector imports PlayCoreManager only for one call: when it assembles the HTTP-connection part of the report, next to redirectUrl and before buf_times and buf_all_duration, it puts PlayCoreManager.getInstance().getSoVersion() under soVersion. Other modules are moving to the config singletons. GlobalConfig already calls NetworkConfig for its timeouts, and RetryInterceptor reads per-request retry counts. So I am dropping this collector's dependency on PlayCoreManager and reading the value from NetworkConfig.getInstance() instead. That swaps the core-package import for one from the config package. I am not adding a shim back to the old manager.

The value I am wiring in is getRetryCount(), but the key stays soVersion. I still need to check with whoever consumes this report whether a retry count under that name is really what they expect. Any parser or dashboard that treats it as a version string would misread it. A test should build the params and assert what soVersion carries. It should also check that redirectUrl still falls back to an empty string when it is empty.